The selection definitions in ApiEGDSStandardDialogSelections nest a fragment's selections inside a parent field by going through separate wrapper helpers: one for icons, one for actions and one for client-side analytics. Other selection objects do the same with their own helpers. This is uneven across the codebase and hides a simple idea behind indirection. I want each nested fragment to attach its child selections directly to the fragment it belongs to, the same way in every selection object. Type conditions, possible-type lists and field order must not change, so query shape and parsing stay identical.

Right now the dialog selections build each nested fragment through a helper. In __icon and __icon1, IconSelectionBuilder.build receives ApiIconSelections plus a Fragment.Builder whose type condition and single possible type are the same decoded string. In __action and __action1, ActionSelectionBuilder.build receives ApiActionSelections plus a Fragment.Builder whose type condition decodes from "PPWl3" and which carries a long list of possible types. In __closeAnalytics, AnalyticsSelectionBuilder.build receives ApiClientSideAnalyticsSelections and a Fragment.Builder. Each helper probably does the same small job: take the selections object's root list, hang it on the builder, and build. The helpers add no behaviour of their own, yet each one is a separate entry point.

The fix I want: every fragment builder states its own children. The builder API already supports this through `.selections(...)` followed by `.build()`, and the sibling selection objects are moving to that same chain. The pill selections, the expense toggle (which used InlineFragments and FragmentSpreads), and the tertiary button and slim card (which used FragmentHelper and FragmentListHelper) all change the same way. So I'll write `Fragment.Builder(...).selections(ApiIconSelections.__root).build()` and the equivalents for actions and analytics. After that the three helper imports are unused and can go.

I'm not adding a single shared helper in place of the three. It would just rename the indirection, and the direct chain already reads clearly. I also want to keep the same builder type, Fragment.Builder, and not switch to ObjectField or CompositeField, which some sibling files use. Changing the builder type could change how the selection is modelled, and this file's job is only to remove the wrapper. One thing to confirm is that __root on ApiIconSelections, ApiActionSelections and ApiClientSideAnalyticsSelections can be reached from this object. The sibling files use it that way too, so it is probably public or internal enough.

The risky parts are the long possible-type lists. __action and __action1 have different lists, and both must survive intact: same encoded keys, same order, no entry dropped when I re-indent. The two icon fields and the analytics field each take a single possible type that matches the type condition, and that has to stay too. In every list, the `Field.Builder` typename entry stays first, ahead of the fragment. The "Type condition followed by the fragment's possible types" comment moves out with the builder. The encoded strings stay untouched; I don't need to know what they say.

Other call sites of the three helpers and of FragmentHelper, FragmentListHelper, InlineFragments and FragmentSpreads need a search. Once nothing references them, they can probably be deleted in the same pass. Until then they stay, and the build keeps passing.

For tests, the goal is equivalence. For each private list (__icon, __action, __icon1, __action1, __closeAnalytics), the built CompiledSelection should match what the helper path produced: the same type condition, the same possible types in order, and selections identical to the referenced __root. A snapshot or structural comparison of the whole ApiEGDSStandardDialogSelections root would catch any dropped possible type. A parse of a recorded dialog response should also still deserialize icons, actions and close analytics.